The app marks a value missing from the database with the float literal -1E08F, and that literal is repeated in every check across the Planet activity, the orbit views, the stellar map and the planet maths. This is error-prone, since a typo or a change to the marker would silently break some checks. There should be a single shared definition of "missing value" that everything compares against.

Right now `Planet` gates the 2D orbit plot on `ecc` and `semiAxis` not being -1E08F. It gates the 3D view's click listener on `incl` and the "Size Compare" entry on `radius` in the same way. The same magic float is scattered through `PlanetMaths`, which both tests for it and returns it, and through `OrbitPlot`, `OrbitPlot3D`, `StarOrbit`, `RadialVelocity`, `StellarMap` and `PeriodicTable`. Nothing ties these copies together. The value originates with the database loader, so I'm putting a `NullValue` constant on `Database` and comparing against that everywhere. I'm choosing this over adding a helper on `Exoplanet` because the sentinel belongs to the data source, and `PlanetMaths` also returns it as its own "unknown" result.

Behaviour must stay identical. The constant has to be the exact float -1E08F, because exact `==` and `!=` comparisons only keep working if the bits match. Views in other packages need an import of `aldedor.Exoplanet.Database`. The loader that writes the sentinel probably also needs switching to the constant, and I still need to check that. The existing comments that mention -1E08F can stay as documentation of the value. A test should assert that `PlanetMaths.InnerHabitableZone` and `SurfaceGravity` return `Database.NullValue` when an input equals it.